The model classes for monthly expense requests, help-desk tickets, claim types and geofences mark their JSON fields with an annotation named c_2 from the c.f.c.x package, and GeofenceModel also uses a_2. These names say nothing about their purpose, so readers cannot tell how each field maps to the server's JSON, and the mapping depends on an unclear package. The models should use Gson's standard annotations directly. Every JSON key must stay exactly as it is so that requests and responses to the backend keep working.

Right now every serialized field in AllTabsTotalReqModel carries c_2 with the JSON key as its argument, imported from c.f.c.x. Examples are c_2("GrandPaidByCompanyTotal") and c_2("TotalTravelFare_BySelf"). c_2 is probably acting as Gson's field-name annotation, but neither the name nor the package shows that. The same pattern repeats across the helpDeskSupport, claimTypePolicyModels, AttachmentModels, geoFenceForPunch and geofencingModels packages. GeofenceModel also has a second annotation, a_2, on both of its fields.

What is needed is readability and a plain dependency. I plan to import com.google.gson.annotations.SerializedName and put it wherever c_2 is now, keeping each string argument exactly as it is. In GeofenceModel, a_2 becomes com.google.gson.annotations.Expose, and the class comment that names the two annotations gets the new names. Nothing else in these classes changes. Types, field names, accessors and Serializable on the expense and attachment models all stay as they are.

I considered dropping the annotations in AllTabsTotalReqModel, because each field name there already matches its key letter for letter. That does not work across all the models. ClaimPurposeDetailsModel maps the key "Purpose" onto a field called purposeCategoryList, so there the annotation is required. Explicit names also keep the wire format stable if fields are renamed or the build shrinks names. A wrapper or alias annotation would only add another unclear name, so I am using Gson's own types directly.

The main risk is a key drifting while I edit. The keys mix cases deliberately. HelpDeskDetailMessagesModel has the lower-case "subject" next to capitalised keys, GetAllGeoFences uses lower-case "id", and "FenceRadious" has an odd spelling the server expects. Every argument must survive byte for byte. Swapping a_2 for Expose only behaves the same if a_2 really meant Expose. I still need to look at how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, then any class that lacks Expose is affected by that setting, and the swap must not change which fields are written. I should also check for unannotated fields in these classes whose treatment could depend on that configuration.

Once the other models are converted, I need to search the project for any remaining import from c.f.c.x, in other models and possibly in non-model code. A leftover import either fails to compile or keeps the unclear dependency alive. I also need to confirm Gson is a declared dependency so that com.google.gson.annotations resolves. If a shrinker config keeps or refers to the old annotation, it should keep the Gson annotations instead, so that SerializedName stays readable at runtime.

A test should serialize a populated AllTabsTotalReqModel with the project's Gson setup. It should assert that the output contains each expected key with its value, including both _ByCompany and _BySelf for every category and the grand totals. A matching test should deserialize a JSON object into the model and check the getters. It should cover a fractional TotalTravelDays such as 1.5, since that field is a double. For the other models, a parse test should pin the mismatched mappings: "Purpose" must populate purposeCategoryList, including a nested list, and "subject" and "FenceRadious" must fill their fields. For GeofenceModel, a test should check that GeofenceName and IsInGeofence still round-trip, and that an absent IsInGeofence leaves the Boolean null.